The transaction detail screen has fallen behind the rest of the app. The shared base activity, the keypad view model, the preference helpers and the currency model have moved on, and the add and income screens already follow them, but this screen still uses the old hooks and helpers. It has to compile and behave like its siblings again: the same back handling, keypad reset and error reporting. It should also stop crashing when it opens without a selected category. Keypad errors such as an oversized number or a malformed expression should pop up briefly, because this screen has no line to show them on.

Today DetailItemActivity overrides inflateBindingLayout and registerBackCallback. It reads getCurrency from settings and strips currency.symbol from the amount text. It clears the keypad LiveData through an opaque h("") call and wires observers through DetailItemOnCreate12/13. IncomeActivity and the new AddMoneyActivity now extend the generic base with createBinding, and the keypad's AddMoneyViewModel exposes valueToDisplay and errorMessage as plain MutableLiveData. So this screen no longer lines up with what it inherits or uses. The main job is to bring it onto the same footing.

The mechanical part comes first. I rename the binding hook to createBinding and the back hook to enableBack. I take getCurrency from prefs.AdFlowController, and I use currency.unit when cleaning the displayed amount before it goes to the calculator. I also swap ClearClickListener and ActivityBitmapTarget for the listener and bitmap target the other screens now use. Clean then sets valueToDisplay.value and errorMessage.value to "" directly and keeps zeroing operationCount and digitCount, so the next key starts a fresh expression. The helper classes that reach into this activity need plain field access to selectedItem, selectedDate, transaction and amountValue, so those get @JvmField. That is probably because some of those helpers are not Kotlin.

For the observers, I wrap each DetailItemActivityOnCreateClosure in a FunctionObserver lambda that casts the value to String?. This keeps the closures typed instead of relying on the old opaque wrappers. The save and delete closures expect a moneyRepository name, as on the add screen. I expose transactionRepository under that name through a getter rather than renaming the field, because other code still uses transactionRepository. The error-message closure probably writes into a note property, like AddMoneyActivity's. This screen has no result line, so the setter toasts only when the value equals R.string.bigNum or R.string.formatError. Live results and the empty string after Clean stay silent. Toasting every change would fire on each keystroke.

Back handling needs care. I call enableBack from onCreate after the valueToDisplay observer is set. The override calls super and then adds BackPressCallback2(this, 4) tied to the activity's lifecycle. I still need to check whether the reworked base activity already calls enableBack itself. If it does, the callback would be registered twice and the back press could be handled twice. An explicit call is the other option the code suggests, and it only fits if the base no longer does this.

The crash fix is small. Suggestions start with selectedItem!!, which throws if the screen opens without a category. With selectedItem?.let the list simply begins with whatever the selected branch adds. The comment's example, where selected id 4 in a list 1, 2, 3, 4 gives 4, 1, 2, still holds when an item is present. With no item, the list can hold fewer entries. That should be fine for the suggestion views, but I want to confirm they tolerate a short list.

Tests should pin down several things. Clean empties both LiveData values and zeroes both counters. An oversized power or a malformed expression produces exactly one toast with the matching string, and ordinary results produce none. Opening the screen with a null selectedItem no longer crashes. A back press runs the detail screen's handler once. It is also worth checking that an amount with grouping commas and the currency unit still parses to the same BigDecimal.